When creating a team, users can type a team name that is already taken and get no feedback until something fails later. The create-team form should check the name against the server while typing and show a "name taken" warning, hiding it once the name is free.

Only the test file changes, so the behaviour this test pins down probably already exists in the app, or is being added in a separate step, and I need to cover it. I'm adding a test that opens the teams screen for ana@example.com and types into etCreateTeamName. After typing there is an idle wait of 1000 ms, likely because the check is debounced, and then the test expects a call to is_team_name_free. The stubbed server treats "night owls" as taken, probably because an existing fixture team is named "Night Owls", so the lowercase query should match it. I still need to confirm that in the server stub.

The test should pin three things down. First, the request carries the exact name that was typed, read from the first is_team_name_free call. Second, tvCreateTeamNameValidation becomes VISIBLE with the teams_create_team_name_taken string. Third, after changing the text to "Sunrise Crew" and waiting the same 1000 ms, the warning goes back to GONE. That last step checks that the warning is cleared and does not stick once a free name is entered.